The video screenshot save helper is called through a method named just `a`, which says nothing about what it does. Every player screen that saves a screenshot to the system album goes through it. It should get a descriptive name so these call sites are readable and easier to maintain.

In AskQuestionActivity's `onSaveBitmip` callback, the storage-permission check passes, the code takes `videoView.screenshot()`, and then it calls `SavePhoto.a(context, bitmap, "截图已保存到系统相册")`. The single-letter name is unclear. The same call appears in VideoPlayFragment, CertificateAskQuestionActivity, ExplainIncisivelyVideoFragment, LocalVideoActivity and PolyvVideoFun. I am renaming it to `saveBitmap` instead of adding a wrapper around `a`. A wrapper would leave two names for the same operation, and only a handful of callers need to move.

The method is renamed inside SavePhoto, and every caller is updated in the same change, or the build breaks. I still need to search for any other caller of `SavePhoto.a`, including ones built by reflection or from Kotlin. The arguments, the toast text and the permission branching stay exactly as they are. No test is needed beyond a successful compile, plus a manual check that a screenshot still lands in the album with the same message.